NotificationService carries throwaway local variables for the candidate outbox collection and the optional outbox, plus the Collection and Optional imports they need. This makes the publishing loop wordier than it has to be. Tidy it up so it reads more directly, with no change in how notifications are found, drained and published.

Right now publishNotifications() puts the result of outboxRepository.findByEventQueueNotEmpty() into a Collection local and then calls forEach on it, sending each candidate's aggregateId to the private overload. Inside that overload's unit of work, findByAggregateId goes into an Optional local before ifPresent drains the outbox through storedEventPublisher. Neither local is used more than once. They exist only to name a type, and that type is the only reason the java.util imports are there. I'll chain the calls directly and drop both imports.

This is a pure refactor. Each candidate is still reloaded by aggregate id inside its own unit of work, and the dequeue loop is untouched. The chained forEach still runs on the same collection, so the iteration order is the same. Existing tests for publishing should pass unchanged. At most I'd confirm that an outbox missing at reload time still publishes nothing, and that each non-empty outbox is fully drained.